On the approve file info screen, tapping the drawing button before the file resource has loaded crashes the app. Opening the approval progress also crashes when the project detail is missing. Both actions should do nothing until their data is available, instead of crashing.

The drawing button's click listener reads mResource straight away and passes its project, resource and version ids to FilePreviewActivity.start. The comment there admits it depends on setApproveFileInfo having run with a non-null DTO. If the user taps before that, or the DTO came back null, mResource.getPrjId() throws. openApproveProgress has a similar gap. It bails out when mApproveDetail is empty, but then uses mProjectDetail with no check at all, so a missing project detail fails there as well.

The smallest fix is an early return in each place. The listener returns when mResource is null, and openApproveProgress adds mProjectDetail == null to its existing guard. I considered disabling the button until data arrives, but that would mean tracking state across every place these fields get set. A guard at the point of use covers all of those paths. I'll update both comments to match. Tests should tap the button with mResource null and call openApproveProgress with mProjectDetail null but mApproveDetail present, and confirm no crash and no navigation in either case.